The contact-loading code in the settings, friends and inbox screens refers to Guava's immutable list and map through short, unclear type names like `cg` and `cl`. That makes signatures hard to read and hard to check. These places should use the real, readable Guava names, with no change in behaviour.

In BlockedListCallback, the `contacts` field and the constructor parameter are typed as `cg<Contact>` from `com.google.a.c`. CustomStorySettingsActivity builds this callback inside `onLoaded` and passes it the list it is handed. ContactManager and ContactRepository create these lists with `cg.a(...)`, and the code comment describes that call as a snapshot copy. That matches `ImmutableList.copyOf`. So I'm swapping the import for `com.google.common.collect.ImmutableList` and retyping the field and constructor to match.

This can't be done one file at a time. The `ResultCallback.onLoaded` signature, ContactManager and ContactRepository's getters, and every `onLoaded` override have to move together, or the overrides will stop matching. The ResultCallback interface itself probably needs the same edit too, and I still need to check it. Since the body of BlockedListCallback only keeps the reference, compiling it is the main check. A useful test would load contacts through ContactManager and confirm BlockedListCallback still receives the same contacts in the same order.